The model classes map JSON keys to Kotlin properties with an annotation whose name, `c_2` from package `kc`, is unclear. It says nothing about what it does, so the JSON mapping is hard to read and maintain. This affects `Player` and its sibling models such as `Referee`, `GameStats` and the response classes. These models should use Gson's standard field-naming annotation instead. Every JSON key must stay exactly as it is today, so that serialization and deserialization behave the same.

`Player` is a plain class whose constructor properties are all nullable. Each property carries `@c_2("...")` with the JSON key it maps to. Most keys match the property name, but some do not: "pictureUrl" feeds `imageUrl`, and the snake_case keys "extra_rookie_picture", "extra_description" and "extra_strengths" feed camelCase properties. Those renamed keys are exactly where a wrong annotation would silently break parsing, because the fields would just come back null. So the job is a mechanical swap to `com.google.gson.annotations.SerializedName`, keeping every key string character for character.

I'm not adding a naming policy or renaming properties to match the keys. Renaming would ripple through every caller, and a policy could not express both "pictureUrl" to `imageUrl` and the snake_case keys. One detail is where Kotlin places the annotation. On a constructor `val` with no use-site target, Kotlin puts it on the first target the annotation allows. `SerializedName` allows fields and methods but not parameters, so it should end up on the backing field, where Gson reads it. I still need to check that `c_2` was landing on the field too, so behaviour really does not change. `MobilePurchase.Data` already uses `@field:`, and I'll keep that form there.

The same import and annotation swap has to happen in every model that imports `kc.c_2`. After that, I need to check whether anything still depends on `kc`. A test should deserialize a Player JSON sample and assert `imageUrl`, `extraRookiePicture`, `extraDescription`, `extraStrengths` and `sponsors` by value, not by object equality, since `Player` compares by reference. Parsing `dateOfBirth` as a `LocalDate` probably relies on a registered type adapter, which I should confirm. It would also help to round-trip one data class such as `Referee`, checking the "roleAbbrv" and "secondaryID" keys.